Several core types and helpers used by the home screen's active-connection module have been renamed across the project. This view still refers to the old names for its task interface, its connection time helper and the session type passed with a found connection, so it no longer builds against the rest of the app. It needs to use the current names again while keeping the module's refresh and rendering behaviour the same.

Right now HomeModuleActiveConnectionView implements Task2. Its isNextDay check reads the stop time through ConnectionUtils.getDepartureTime(connection.getToStop(), true) and resolves it with connection.getFares().e(...). The listener's performForItem takes a TalnolorSession. The shared code has moved on: ConnectionUtils is now ListIndexFinder, TalnolorSession is now ResultItem, and the other performForItem and performWith implementations (ConnectionCallbackRecorder, ConnectionAboTracker) already take ResultItem. So this file's override no longer matches the interface, and its imports point at types that are gone.

I'll move to the new names directly rather than keep aliases or wrapper types around. Leaving both names alive would just split the code between two spellings. The one point that needs care is the time helper. The other callers use ListIndexFinder.getRealtimeTime, and DepartureCountdownFormatter passes toStop with true for the departure-side realtime. So I'll call getRealtimeTime(connection.getToStop(), true) here. Before relying on it I still want to confirm that it returns the same value the old getDepartureTime did, realtime if present and otherwise planned.

isNextDay must keep its meaning: it is true when now plus 240 minutes is at or after the departure time. Tests should check a departure exactly 240 minutes ahead (true), one just past that (false), and a stop with realtime data, to confirm which time is used. They should also check that performForItem, called with a ResultItem, still updates the ActiveConnectionRepository as before. Any other implementors of Task or of this listener probably need the same renames, and I'll look for them.